The generated binding classes, including the one for activity_player, depend on two helpers with unclear names: an interface `a_2` from `x4` and a child lookup `f_2.k` that sits in the Glide package. The bindings should instead use the standard AndroidX view binding API, so that they read like ordinary view binding code, are easier to maintain and no longer rely on an image-loading library's package for view lookups.

Right now `ActivityPlayerBinding` implements `a_2`. Its `bind` method finds `btnBack`, `playerView` and `youtubePlayerView` through `f_2.k(id, view)` and checks each result for null. The local `i` holds the id currently being looked up, so the missing-view error names the first one absent. After all three children are found, the root is cast to `FrameLayout`. I want `ViewBinding` from `androidx.viewbinding` as the interface and `ViewBindings.findChildViewById` for each lookup. `f_2.k` probably performs the same child search and returns null on a miss, but that still needs a look. The AndroidX call takes its arguments in the order view first, then id, which is the reverse of `f_2.k(id, view)`. Each call site has to flip them; I will not keep a wrapper that hides the difference. The check order, the tracking of `i` and the late root cast all stay as they are.

This is a sweep across every binding class, not just this one. Each file needs the same two import swaps and the rewritten lookups, and the files differ slightly. Some pass `id` and some pass the `R.id` constant directly. Some wrap an included layout's binding around a plain `View`. The film detail binding imports a `viewbinding.ViewBinding` that also has to become the AndroidX one. The AndroidX view binding artifact must be on the classpath. A test should pin down two cases: a complete layout binds successfully, and a layout missing one child throws an error that names the first missing id in the order btnBack, playerView, youtubePlayerView.